After a user logs in, the session identifier the browser holds before login keeps working unchanged afterwards. Login should issue a fresh session ID while the user stays logged in and the menu still shows their name. The web integration test should check that the ID actually changes across login, so this cannot quietly regress.

Right now the login action stores LoginInfo in the session and forwards to success, but the container keeps the same session ID. In LoginAction I plan to call request.changeSessionId() right after setting the attribute. I prefer that to invalidating and recreating the session: it keeps the login info and anything else already stored, so later requests to /menu.do still show the name. To check it end to end, WebAppIT has to see the cookies. newSession currently passes a fresh CookieManager to CookieHandler.setDefault and keeps no reference to it. I'll store it in a field and add a small helper that scans the cookie store for JSESSIONID and returns its value, or null.

In loginShowsNameUntilLogout I'll first request /index.do so a session probably exists before login, record its ID, log in, then assert the ID differs. If index.do doesn't create a session, before would be null and the assertion would prove less; that still needs a look. If no JSESSIONID exists after login, the equals call throws, which also fails the test. The existing name and logout checks stay as they are.